The borrower profile reached from the "Clientes" tile does not use the profile body class yet. The screen stacks its header rows and sections in its own plain column. The body class itself is meant to show a centered progress indicator until the borrower loads, then the scrollable section list inside the scaffold's padding. It probably does not even build, because it refers to composer, layout and function types by names the rest of the project does not seem to provide. The profile should compile and render through that body, with the header kept above it.

Right now the body lambda casts its three arguments to PaddingValues, Composer and an int. It uses ComposerImpl, Applier, MeasurePolicy, ComposerUpdater and ComposerHelpers for the layout plumbing, and it extends M3.Lambda and implements L3.Function3. The loan-click callback is typed L3.d_2. As far as I can tell, none of these match what the neighbouring code uses, so I still need to confirm each one. The composer types there appear as L.n_2 and L.r_2 and the applier as L.e_2. The measure policy looks like q0.L_2, the padding type y.i0_2, and the updater and helper statics e4.n_2 and m.r_2. The function and lambda types look like the standard kotlin.jvm ones. I want to point every reference at the type that probably really exists, and change nothing else.

The reason for this is simple: the screen cannot use the class until it resolves. The names in this file are unclear and do not line up with anything the class is handed at runtime. For the same reason, the list call on AppIcons.E should probably target F2.D_2.E. The onLoanClick field and constructor parameter become a Function1, since the loan card hands the loan's id on. That also has to agree with what BorrowerDetailContent's constructor expects, and I still need to check that.

I considered a different route: dropping the class and writing the progress-or-list logic inline in the screen, as the current Column does. I would rather keep this class, because it already holds the composition details. Those are the skip check, the two separately keyed groups, and the padding handling for the loaded branch. The screen then only has to supply state and callbacks. Rewriting it inline risks losing those details.

The behaviour must stay exactly as it is. If (changed & 14) is zero, the padding is compared through h(), which adds 4 when it changed and 2 when it did not. The body is skipped only when that result masked with 91 equals 18 and H() allows it. The null-padding check still reports under "padding". The loading branch opens group -1699431774 and uses only the fill modifier, so no scaffold padding is applied to the spinner. The loaded branch opens -1699431585, derives horizontal insets from the layout direction, and uses 16 for both content padding and item spacing. The applier instanceof check must still throw when it fails. The compound key hash is still rewritten only while inserting or when the stored slot differs.

Beyond this file, the screen has to change. It should import this class instead of BorrowerDetailContent and drop its LazyColumn imports. The old Column becomes a Scaffold whose topBar keeps "Volver", "Perfil del Cliente", the call and map row and the edit button. The screen also needs to collect loans, collaterals and documents, and hold an uploadRequested flag for the documents section. The test comment in BorrowerProfileFromMainTest should describe the body as this class wrapping its list.

The test should sign in, open "Clientes", press "Ver Perfil", and wait for the loaded borrower. It should then assert that "Información Personal", "Doc:" and the risk section's "Nivel de Riesgo" with the score out of 850 appear. That shows the loaded branch ran and rendered the list below the top bar. A check that nothing crashes before the borrower arrives would also cover the progress-indicator branch.